The response bean for WeChat Pay info, like several other beans, exposes setters that nothing in the app calls. That unused surface clutters the code and hints that the data can be changed. These beans should be read-only, filled from the server's response and read only through getters.

WXPayInfo has getters and setters for result and msg. Its nested MsgBean has the same for prepay_id, nonce_str, sign and timestamp. As far as I can tell, the app only reads these values once the payment response is parsed, so the setters are dead code. I'll take them all out and keep the fields and getters unchanged. The other response beans, such as ApplyBack, ReturnResult and MySelfBean, are getting the same cleanup. I'm not adding constructors or making fields final, because the JSON parser probably fills fields by reflection and needs them writable.

The main risk is a caller I missed, or a parser set to use setters instead of fields. That needs a project-wide search for each setter name and a check of the deserializer's settings. A test should parse a sample WeChat Pay response and confirm that getMsg().getPrepay_id() and the other getters still return the expected values.